The image loader's Glide integration is written against cryptic short names. The request options call is f_2.l0(j_2.a).d0(false). The target class extends c_2 and overrides c, d and h. The imports come from packages like g3, w3, x3 and y3. Nobody reading this class can tell which Glide APIs it relies on or which callback resumes the coroutine, so it is hard to maintain and review. I want it expressed in terms of Glide's public request options, target and transition types. The behaviour must stay the same, and readers should be able to follow how fetchDrawable resolves or fails.

Today fetchDrawable suspends in suspendCancellableCoroutine. It loads the url through Glide.with(context), applies an options object built with f_2.l0(j_2.a).d0(false), and hands the request to ImageLoadTarget. That target extends c_2<Drawable>. Its c(resource, transition) passes the drawable to deliverDrawable, which resumes with success. Its d(errorDrawable) resumes with a failure exception "Image load failed". Its h(drawable) does nothing. The class doc already says c delivers and d throws. That mapping, plus Glide's public surface, tells me these are CustomTarget's onResourceReady, onLoadFailed and onLoadCleared. The transition parameter b_2 is Transition<in Drawable>.

The options chain reads most plausibly as RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).skipMemoryCache(false). That is the one mapping I have to be sure of, because a wrong disk-cache constant would change caching quietly. I'll confirm the j_2.a field against DiskCacheStrategy before relying on it. I want the existing behaviour kept exactly: onLoadCleared still leaves the continuation alone, and onLoadFailed still resumes with the same exception text. Anything more belongs in a separate change. That includes cancelling the Glide request when the coroutine is cancelled, or guarding against a resume after completion. I'll update the KDoc to name the real callbacks.

Around the project, other classes are being moved to proper names too: Hilt fragment bases, GoogleMapFragment and similar. This file should compile against the Glide public API by itself, with the old single-letter imports dropped. A test should pin down three things. A successful load resumes fetchDrawable with the drawable. A failed load throws an exception with the message "Image load failed". A cleared load does not resume the continuation.